BaseActivity is now generic over its view-binding type, but many Hilt base activities still extend the raw type. The onboarding fragment also returns a plain ViewBinding from createBinding, so subclasses lose the concrete binding type and need casts. Each screen's binding should be typed end to end.

OnboardingFragment extends BaseFragment parameterized with FragmentOnboardingBinding, yet its createBinding override declares a return type of plain ViewBinding. Callers therefore get the supertype and must cast to reach the onboarding views. Java allows covariant return types, so I can narrow the override to FragmentOnboardingBinding without changing what the method builds. The inflate and lookup logic, the Checks.checkParameter call and the missingId handling stay as they are. The PermitMapper import is unused here, so I drop it.

The same gap shows up across the Hilt base activities. DetailOtherDocumentBaseActivity, HiltActivityBase, EditEducationBaseActivity and others extend raw BaseActivity. I give each one a VB extends ViewBinding parameter and pass it to BaseActivity<VB>, rather than having subclasses cast. A few also get a VM parameter, so argument order differs between them. Every concrete subclass probably needs its type arguments updated, which still needs a look. A compile check is the main test. It should confirm the onboarding binding is returned as FragmentOnboardingBinding with no cast.